In SendMessageViewModel, the injected field of type UserRepositoryImpl is named "preferences". The view model also has an AppPreferences field called userSession. Anyone reading or changing the view model can easily mistake the user repository for the preferences store. The injection code that goes with it, the provider fields, constructor and factory parameters, the member-injection method and a doc comment, repeats the same misleading word. The field should be named for what it holds, the user repository, and that name should be used the same way throughout the view model's injection plumbing, with no change in behaviour.

Right now SendMessageViewModel has an @Inject field `UserRepositoryImpl preferences` sitting next to `AppPreferences userSession`. The factory holds a `Provider<UserRepositoryImpl> preferencesProvider`. In get() it builds the instance through newInstance with only the remote message repository, then calls the members injector's static methods one after another, including injectPreferences. The type is correct everywhere. Only the name is wrong, and it points readers at AppPreferences. That is the whole problem: a name that misleads, not a defect in how things are wired.

I'm renaming the field to userRepository and following that name through. In the members injector, the provider field, the constructor and create parameters, the injectMembers call, and the static method all change to injectUserRepository, which assigns instance.userRepository. In the factory, the provider field, the constructor, the create parameters, and the call in get() change to match. So does the newInstance doc comment, which lists the fields a caller must set by hand. I could keep injectPreferences as an alias so other callers keep compiling, but that would keep the confusing name around. The static inject method has to assign the renamed field anyway, so a clean rename is simpler. Anything else in the project that reads `.preferences` on this view model, or calls injectPreferences directly, still needs a look and must be updated. Uses inside SendMessageViewModel's own methods probably need the same treatment.

The order of parameters and providers stays exactly the same: remote message repository, user session, user repository, local message repository. Callers that pass arguments by position are therefore unaffected. The comment noting that fields are set only after construction still holds, because newInstance only takes the remote repository. A useful test builds the view model through the factory with stub providers and checks that userRepository holds the supplied UserRepositoryImpl, and that userSession and localMessageRepository are also set.